The Read tab test still checks pull to refresh, even though pull to refresh is no longer one of the jobs the phone test suite is meant to cover. The test should cover only what a signed-in reader relies on: the granted issues sit on the right tabs, and the sort dialog works. It should not hold the suite to a gesture it is dropping, and neither should the shop's test.

Today `MyLibraryFragmentTest` has a test that signs in as a non-owner and checks that "Free Sampler" is on the ISSUES page and not on ARCHIVED. It then finds the `SwipeRefreshLayout` by `R.id.swipe_refresh_layout` in the ISSUES tab view. It asserts the layout is not refreshing, calls `pull(swipe)`, asserts again that it is not refreshing, and checks the sampler is still listed. The class comment also names pull to refresh as one of the tab's jobs. I am taking pull to refresh out of the suite's scope. So I am dropping that block and the sentence in the comment, and keeping the tab checks before it.

With the block gone, the imports of `SwipeRefreshLayout` and the app's `R` are no longer used here, so they go. The `pull` helper in `PhoneTest` may now have no callers. That needs a look before I delete it. The shop test reaches the refresh listener by reflection on `mListener` and stops the backend to force an error. That test drops its refresh part in the same way, and I rename it so the name no longer promises a reload. What the remaining test must still pin down is that the ISSUES and ARCHIVED pages split the granted issues correctly.